In the text editor, multi-line text comes out wrong when placed. Each line break turns into a space followed by a stray "s", so "Hello" and "there" on two lines becomes "Hello sthere" instead of "Hello there".

There is also a tab problem. Once the keyboard tab has been selected, its accent tint stays on after switching to another tab, so two tabs look active at the same time. Both need fixing so the placed text and the tab bar show what the user chose.

When OK is pressed, the activity builds textValue by trimming the editor text and replacing every "\n" with " s". That stray "s" is a typo, and it leaks into the bundle sent onward under "text". The fix is to replace each newline with a single space. A newline next to existing spaces will still produce doubled spaces, but that is the intended trade-off of flattening to one line. The test should enter "Hello\nthere" and assert that the placed CanvasTextView's message is "Hello there". That input catches both the typo and any regression to keeping raw newlines.

The tab reset only swaps background drawables for the other tabs. The keyboard tab is marked active with a colour filter on its ImageView, and that filter is never cleared. The existing comment even says the reset changes only its background. I'll clear the keyboard ImageView's filter together with the other resets, before the active tab is applied. The tint is then re-applied only when tabId is R.id.laykeyboard. The now-wrong comment line goes.